Several files import Compose's Color under the alias T_2. The alias is unclear and forces readers to look up what T_2 means, including in ItemCallbackAdapter's doc comment. These files should refer to the type plainly as Color, with no change in behaviour.

Right now ItemCallbackAdapter imports androidx.compose.ui.graphics.Color as T_2. In invoke, any mode other than 0 casts both the callback and the value through that alias, and the KDoc also says "T_2". Nothing about the name says it is a colour. The same alias shows up in the colour-picker files: ColorSelectionHandler, and the First/Second/ThirdColorChannelPercent classes, which build the type from a ULong. I could add a clearer alias, but an alias still hides the real type. Importing Color directly is simpler and matches how Compose code is normally written.

This is a rename only. The mode-0 String branch stays as it is, and the casts still fail at call time when the types don't match. I need to check that none of these files already declare or import a different Color, since that would clash. Other files probably use the same alias and need the same edit. A quick test can check that a non-zero mode still hands a Color to the callback unchanged.